The preference helpers and the screens that call them carry leftover verbose forms: fully qualified type names, throwaway temporaries, hand-built string builders, and a discarded comparison. These make the code harder to read. It should be tidied so it reads plainly, with no change in behaviour.

In GameHelper, savePref declares its editor with the fully qualified android.content.SharedPreferences.Editor, even though the method's return type already uses the short SharedPreferences.Editor. So the short name already resolves in this file, and I can use it for the local as well. getPoint formats the stored "point" value with "%04d" into a local and then returns that local. I can return the formatted string directly. The parse, the "0" default and the padding stay exactly as they are, including the case the comment mentions where a negative value becomes "-005".

The same kind of cleanup applies in the callers. SpinWin has a bare GameHelper.getSpin().equals("0") whose result is never used, so I can drop it. Its spinCount increment can become one expression. In Second, the StringBuilder chains can become plain concatenation, keeping the leading space in the shared text. A test should check that getPoint still pads and handles negatives as before, and that savePref still commits before returning.